The hand-written view binding classes in the sdkdemo module look up their layouts and view ids through an R_2 resource class, not the module's ordinary R class. This is unclear, and it keeps them out of step with the rest of the code, which uses R. Every binding should resolve its layout and child ids through the standard com.huawei.hms.videoeditorkit.sdkdemo.R. Behaviour must stay the same: same layouts inflated, same ids checked in the same order.

Right now FragmentObjectBinding imports com.huawei.hms.videoeditorkit.sdkdemo.R_2. Its inflate method uses R_2.layout.fragment_object. Its bind method walks card_all, card_select_view, include and rv through R_2.id. Each lookup goes through ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The "id" variable keeps the last id tried so the exception can name the missing view. Why an R_2 class is used alongside R is unclear. Relying on it ties these bindings to a class separate from the one the rest of the module compiles against, and I want a single source of resource ids.

The fix is a mechanical switch of the import and every R_2 reference to R. I keep the control flow exactly as it is: the labelled break, the lookup order, the casts to CardView and RecyclerView, the nested CustomOperateTitleBinding.bind on the include view, and attachToParent calling parent.addView. I could keep R_2 and alias it, but that leaves the odd indirection in place. I also can't assume every R_2 constant has a counterpart in R, so each referenced name still needs a check.

The same change has to go across the other bindings: LoadingDialogBinding, ProgressWaitingBinding, HiBannerItemImageBinding, PanelKeyboardEditBinding, FragmentTemplateGuideBinding, AdapterCoverItem2Binding and others. I should then search the module for any leftover R_2 reference. Tests should pin down two things. Inflating each binding produces a non-null root with its expected children. And bind on a layout missing, say, rv fails naming that id, so the error-reporting order is unchanged.